In the most-value business list, a failed load-more request leaves the page counter already advanced. The next pull-up then skips a page of results. A failed load-more should leave pagination where it was, so that retrying fetches the page that failed.

In onPullUpToRefresh I set isLoadMore to true and increment page before calling requestData. onFailure dismisses the progress dialog, shows noneImageView and completes the refresh, but it never undoes the increment. After one failure the counter sits a page ahead, and the next pull-up requests a page beyond the one that failed. The comment in onPullUpToRefresh even notes that the page is never rolled back.

I could move the increment into the success path instead. That means touching the success handling, and probably the page value requestData sends, so I will compensate in onFailure instead. When isLoadMore is set, I decrement page and clear the flag. A failed plain refresh is left alone because it never advanced the page. Clearing the flag matters: without it, a later failed refresh would decrement again. I'll update the comment to match. A test should fail a load-more and check that page returns to its prior value and isLoadMore is false. It should also check that a failed refresh leaves page unchanged.